Each Robolectric app test sets up its own stub backend by calling a shared helper by hand, and some tests call it only for the side effect. The backend's setup should come from one declared test rule, so every test gets its backend in the same way and none can forget it.

In DietTest, clubWithADietSection fetches its backend from AppDriver.backend() and then edits the store. Other test classes call it in setUp or at the start of a test. Some, such as SettingsMenuTest and one ScaleWeighingTest case, call it and throw away the result, which only makes sense if the call has a needed side effect. That side effect is implicit and depends on call order. When a test forgets the call, the failure would probably show up far from the cause.

I'll add a JUnit rule, AppRule, in testsupport. It is declared next to the compose rule at order 1, and it exposes the backend as app.backend. In DietTest, clubWithADietSection reads app.backend, and logging in keeps using AppDriver as before. I still need to look at whether the rule's ordering relative to createEmptyComposeRule matters. Classes that already have a field named app, such as PushTest and FitSyncTest, name the rule appRule. The tests themselves should pass unchanged: the menu is eaten and swapped, and its note is read, against the same seeded store.